In the fragment's Facebook code, the key-hash logging and the login call pass bare numbers: 0 for the Base64 flags and -1 for the authorize activity code. Readers can't tell what these values mean. They should be replaced with the named constants they stand for, and behaviour should stay the same.

Right now the signature hash is Base64-encoded with a literal 0 as the flags argument, and loginAndPostToWall calls facebook.authorize with PERMISSIONS, -1 and a LoginDialogListener. Both are magic numbers. The 0 is what Base64.DEFAULT means, so swapping in that constant changes nothing at runtime. The -1 is the activity code the Facebook SDK uses to force dialog-based authorization instead of single sign-on, and Facebook.FORCE_DIALOG_AUTH names it. I should confirm that the bundled SDK version defines that constant as -1, so login flow stays identical.

The same pattern is duplicated in the sibling fragments, which carry the same hash-logging and authorize code, so I'm applying the identical substitution there. Other fragments also pass bare 0 to getSharedPreferences and compare screen size against 1–4, which are similar cleanups for those files. Nothing functional should differ, so the check is simply that login still opens the dialog and the logged hash string is unchanged.